When two cache scopes are merged on a second init, the merged scope drops the feature-flag sub-environments of both inputs. In some cases it also ends up with no cache element type at all. The merged scope should keep the sub-environments from both scopes and a sensible element type. Separately, the scope's string form runs the applications list straight into the feature-flag environments with no separator, which makes logs hard to read.

In the merge method I build `mergedCacheScope` by adding the application names from both scopes, then branch on the element types. The first branch handles the case where either scope is ALL. A later branch sets ALL and copies the existing scope's sub-environments. When neither branch matches, nothing sets the element type, so the merged scope probably keeps whatever default it starts with. In every case except that later branch, nothing sets the sub-environments either, so they are lost. My fix is to combine the existing scope's sub-environments with the second-init scope's into a new list before branching, and assign it to the merged scope. The later branch still overrides it with only the existing scope's list, as its comment intends. I also add a final else that carries over the existing scope's element type. Whether the ALL branch also touches sub-environments needs a look.

For the string form, I append a comma after the closing parenthesis of the applications list, inside the same block, so it only appears when applications are printed.

Tests should cover three things. The merged sub-environments should contain entries from both scopes. The fallthrough case should keep the existing element type. The string form should have the separator.